The SocialAccountInfo builder in AccountProto can set the account ID and the social counters and flags, but it cannot read them back or reset them. Code that builds one of these messages step by step cannot check what is already set, or return a field to its default, without building the message first. The builder should offer the usual read and clear access for every scalar field, as generated protobuf builders normally do.

The builder already has setters for accountID, posts, likes, followers, following, isFollowingRetriever and followedByRetriever, and it keeps their values in its own fields. What it lacks is a matching getter and clear method for each one, so callers can only write these values. I am adding a getter that returns the stored field, and a clear method that calls the existing setter with the proto3 default: 0L for the long fields and false for the booleans. Routing clear through the setter, instead of assigning the field directly, keeps any side effects the setter has, such as change notification or builder-state tracking, in one place. It also returns the builder for chaining in the same way.

No other file needs to change, because the setters and the backing fields exist already. A test should build a SocialAccountInfoBuilder, set every field to a non-default value, and confirm that each getter returns that value. It should then clear each field and confirm the getter returns 0 or false, and that a message built afterward carries the default values.